In the search result screen and several sibling activities, the field holding the back button is called `back_img`, yet it is a RelativeLayout bound to `R.id.back_layout`, not an image. The name misleads readers and should match the view and its id across these activities.

Today YYSearchResultActivity declares `private RelativeLayout back_img` and assigns it from `findViewById(R.id.back_layout)`. It then attaches a click listener that calls `finish()`. The name suggests an ImageView, but the type is a RelativeLayout and the id is `back_layout`. Other fields here, like `map_view` and `detail_search`, really are ImageViews, so the mismatch is easy to misread. I'll rename the field to `back_layout` so it matches its type and resource id. Renaming the id to fit the field would be the wrong direction, since the view really is a layout.

The same pattern appears in YYKeywordSearchActivity, YYMapActivity, YYSelectHotelActivity, YYDetailConditionActivity and YYGuideListActivity. I'll rename the field there too, for consistency. The fields are private, so only references inside each class need updating. I should still check each file for other uses of `back_img` beyond the assignment and the listener. Behaviour stays the same: tapping the back area still finishes the activity. A quick manual check of that in each screen is enough.